The picture picker's paging flag is named as if it meant "everything has been loaded", but it actually means the opposite. While it is true, scrolling to the last row fetches another page, and an empty page sets it to false. Anyone reading the scroll listener or the load callback has to invert the name in their head, and the comments have to keep explaining this. The flag should be renamed so its meaning is readable at the call sites, with no change in behaviour.

Today `mIsAllLoaded` is set to true when camera-roll mode starts loading. The scroll listener only requests another page while it is true, the scroll is idle, and the last visible item is in the final row. The load-finished callback sets it to false when an appended page comes back with no rows. So true really means "more pages may exist", and the name says the reverse. The comments already spell out "while this is true, scrolling may fetch further pages", which is a sign the name fails on its own. I'm renaming it to `mHasMorePages`. That keeps every true/false assignment and every condition as it is. Keeping the old name and flipping its value would also make the code read correctly, but it would mean negating the check and swapping both assignments, which puts the paging logic at risk for what is only a readability fix.

The rename has to reach every use in this class: the field declaration, the initial `true` before `startLoad()`, the check in the scroll listener, and the `count == 0` branch. I'll also reword the comments that mention the flag by name. The sibling activity with the same class name carries the same field and should get the identical rename, so the two stay consistent. Nothing observable changes, so I don't expect new tests. Any existing paging test should still show that a page with no rows stops further requests, and that a page whose rows were all filtered out does not stop them.